Several test classes for the app's operation queue each carry their own identical copy of a helper that runs work on the queue's thread and waits for the result. The copies can drift apart and any fix has to be made in each one. The tests should share one implementation with unchanged behaviour.

InboxActivityTest's onQueue posts the Callable to queue.handler and records either the result or the thrown exception in a one-slot array. It counts down a CountDownLatch and asserts that the latch completes within 20 seconds. It then rethrows a stored exception or returns the value. PlayerActivityTest has the same body, and ImapClientTest has its own private copy. I will make ImapClientTest's version a public static method that takes the ConnectionState, and keep its instance overload delegating to it. The two activity tests then call ImapClientTest.onQueue(queue, work) and import app.imap.ImapClientTest. I drop InboxActivityTest's CountDownLatch and TimeUnit imports, which are now unused.

A separate utility class would be tidier. Reusing the existing test class avoids a new file, though the activity tests then depend on ImapClientTest. Behaviour has to stay exactly the same: the same timeout assertion, exceptions from the work rethrown to the caller, and the unchecked cast of the result. The existing tests exercising onQueue should keep passing unchanged. I still need to check that each `queue` field is a ConnectionState, or something assignable to one.